The text fields in the video media list item call the shared empty-check text helper inconsistently with other view holders: they pass only the text and leave the fallback and flag implicit. These calls should match the helper's current signature and say explicitly what shows when a value is empty.

In ContentMediaVideoViewHolder, tvTitle, tvDesc and tvTime call setTextEmptyCheck with just the value: item.title, item.subtitle and the getMediaDuration result. They depend on whatever defaults the helper declares. Elsewhere the same helper is called with named arguments that disagree with each other: isMasking, lineFinish, hideView, isHide. One holder even uses a top-level form that takes the view as its first argument. Those cannot all match one signature. So I'm converging every call site on a single form: text, then an empty-string fallback, then the boolean, passed by position except in one holder that names it isVisible.

Here that means passing "" and true for all three fields. This matches the content banner, which uses the same style of title and description. I still need to confirm in the helper what true does for an empty or null title, subtitle or duration, so I don't change what users see by accident. A quick check should bind items with null and empty fields and confirm each text view ends up in the intended state.